Equality, hashing and toString across several classes, including CachedPreference, ApiFeature and ApiKey, currently go through a separate ObjectUtils helper. The Play services internal Objects utility already covers the same calls. These classes should use that one shared helper so the codebase has a single source for these basics.

In CachedPreference.saveValue, the early return compares the new value with cachedValue via ObjectUtils.equal, unless the ALWAYS_WRITE_PREFERENCES flag is on. ApiFeature and ApiKey use ObjectUtils for hash, equal and toStringHelper as well. I am moving them onto com.google.android.gms.common.internal.Objects. The names differ slightly: hash becomes hashCode, while equal and toStringHelper with its ToStringHelper type keep their names. It is a mechanical switch, and I want behaviour to stay exactly the same.

The main risk is null handling. Objects.equal has to treat two nulls as equal and a single null as unequal, the way the skip check depends on it, so I should confirm that ObjectUtils does the same. Objects.hashCode over the same arguments should probably give matching values, but that still needs a look. Any other ObjectUtils callers need the same change before the helper can go. A test should check that saveValue skips the write for an equal value, including null against null, and writes when the flag is enabled.